Reading the latest toast text in our Robolectric tests is tied to a static helper inside the market test. Other test classes need the same check and would have to copy it. The toast text should be readable from the shared test device object, so any test can assert on the message the user sees.

Right now the market test has a static `toast()` helper. It asks `ShadowToast` for the latest toast and returns null if there is none. Otherwise it finds the view with id `R.id.toasttext`, casts it to `TextView`, and returns its text. That is generic device-level behaviour sitting in one test class, next to unrelated helpers like `code` and `entry`. The test already drives the UI through a `Device` instance with `device.tap`, so reading what is on screen belongs there too, beside tapping. I'm moving the lookup into `Device` as a `toast()` method and changing the red-grid assertion to call `device.toast()`.

The moved method has to keep the null return when no toast has been shown, and keep using the custom layout's `R.id.toasttext` rather than the default toast text. `Device` then needs its own imports for `ShadowToast`, `TextView` and `R`, and this class drops the `ShadowToast` and `TextView` imports. Other tests that call `MarketTest.toast()` still need a check. The existing assertion on "You can't place object when grid is red." should pass unchanged, which shows the move kept the behaviour.